The product page activity has fallen out of step with the pieces it drives. The first- and second-screen fragments, the shopping price hint view and the first screen's list adapter have had their public surfaces reworked. The activity still reaches them through the old calls, so it needs to follow along. Behaviour must stay the same:
- the toolbar still fades and elevates with the first screen's scroll position, and is fully opaque when there is no first screen;
- restored fragments are refreshed rather than stacked;
- the price hint still reports loading when it appears;
- sharing still redraws the share/like row.

Today the activity calls `scrollOffset()` on the first-screen fragment in two places. One is the share/toolbar setup path. The other is `onScrollStateChanged`, which falls back to 1f when the fragment is null. On a restore, where both fragments already exist, it calls `refresh()` on each. It creates `ShoppingPriceHintView` with `setViewFrom(...)` and then calls `bind(RetailStoreType.from(serviceType), onEmployeeStoreFound = ...)`. That callback posts true to `loadingState` when it has observers. After sharing, it scans `fragment.adapter.dataSource.items` by identity for the share/like item and calls `notifyItemChanged` at that index. Those members have probably been renamed or reshaped on their owning classes, which is why this file has to move.

I want to point each call at the new surface rather than put forwarding shims back on the fragments and view. Shims would leave two names for one thing, and the old names no longer describe what the members do. The scroll position becomes the `scrollFraction` property, and the view source becomes the `viewFrom` property. The hint view's entry point becomes `setServiceType` with an `onShown` callback. The adapter's item list is now reached through `viewTypeRegistry.items`.

The restore branch needs the most care. There is no longer one `refresh()` for both fragments: the first screen uses `bindItems()` and the second uses `setupAdapter()`. I need to confirm each does what `refresh()` did for that fragment, so a restored page shows its content without adding a second pair of fragments to the containers. The first fragment is still dereferenced with `!!` and the second with `?.` inside a branch that already checked both are non-null, so nothing changes there. I also need to confirm that `onShown` fires at the same moment `onEmployeeStoreFound` did. Otherwise the loading state would be posted earlier or later than before. The share lookup relies on the registry's list being in adapter-position order. If it is not, `notifyItemChanged` would redraw the wrong row.

Tests should pin down several things. The toolbar offset should come from the fragment's scroll fraction and be 1f with no fragment. A restore with both fragments present should rebind without adding fragments. Marking a share should update exactly the share/like row. The hint view should push `loadingState` only when it has observers.